Call sites for a few shared UI helpers are out of step with those helpers' current API, so the checkout personal-details screen and its sibling checkout and package screens no longer match it. This covers opening the simplified product screen, the phone country prefix, the order summary binding, and the child-view reuse helper. Each screen should use the one consistent API: the same launch options for the simplified product page, the same helper parameters, and the same accessor style.

Right now the personal-details fragment opens the product page with `ProductActivity.newIntent(..., isSimplified = true, isCheckoutRecovery = true)`. It reads `numberPrefixWithCountryCode` and `numberPrefix` off the phone country as properties. It assigns `orderSummary.viewModel` directly. It calls `ensureChildViews` with `viewModels`, `viewFactory`, `viewUpdater` and `dataBinder`. Sibling screens pass a different pair of booleans to the same intent: `isCombiDeal`, `checkoutProductScreen/fromCheckout`, or `isL1ProductIncluded/showBookedSnackbar`. The helper parameter names also differ from screen to screen. That drift is the problem, and the fix is to bring every caller onto the one shape the helpers now use.

For the intent, I pass `showAsSimplified = true` and `allowBottomBackButton = true`. That is the same pair the combi-deals, package booking and ticket options screens move to. For the phone country, the prefix values become getter calls, `getNumberPrefixWithCountryCode()` and `getNumberPrefix()`. The null-country branch still clears the prefix text and the content description through the safe calls, so that edge case is unchanged. The order summary is bound through `setViewModel`. `ensureChildViews` takes `items`, `createView`, `initializeView` and `updateView`, matching `AddonProductView`. The lambdas stay the same: the initializer still sets `fieldListener = presenter`, and the updater still assigns the model. I keep the named-argument form rather than positional, so the order of the two lambdas can't be silently swapped.

The screens not covered here probably need the same renames. A test should open product recovery from this screen and check that the intent carries both flags. It should also check that the phone prefix text and description render for a chosen country and clear for null.